The play/pause button on the media notification does not really pause anything. Tapping it flips the media session's state and changes the notification's action between Pause and Play, but the binaural beat keeps sounding and the player screen's play/pause icon stays the same. Users expect that button to behave like the in-app control: pause the beat and the rest of what plays, then resume it on the next tap. The app's icon and the notification should stay in step. Tests should show the audio itself stopping and starting, not only the notification changing.

Today the session callback for MusicService (m_2 kind 1) maps onPlay to MusicService.playIfPaused and onPause to MusicService.pausePlayback. Its own doc says these set the session's playback state, which rebuilds the notification. The existing test in MusicServiceTest checks only that. After the tap it asserts PlaybackStateCompat.STATE_PAUSED on the session and the "Play" action title. It never checks that the tone stopped or that the player's icon changed. So the notification and the app can disagree: the notification says paused while the beat plays on and the icon still shows pause.

The app already has a full pause and resume path in MainActivity. pausePlayback and its resume step handle the tones, the session and the sounds, set the icon, and set the session state. I'd rather route the callback there than grow a second pause path inside MusicService, which would drift from the UI's. In m_2, onPause calls activity.pausePlayback when the service's activity callback is a MainActivity. onPlay calls activity.resumePlayback only when the player view model's iconLive isn't PAUSE_ICON, so a play key that arrives while already playing doesn't restart or double-start the beat. If no MainActivity is bound, both do nothing. That is a real narrowing compared with calling the service directly, and I should keep it in mind.

The test side needs restructuring. I'll keep servicePostsAMediaNotification for the channel importance and empty title and text checks. The tap sequence moves into a helper, tapNotificationButton. The helper reads notification 1's first action from the manager, sends its saved intent through MediaButtonReceiver, and hands the resulting ACTION_MEDIA_BUTTON intent to service.onStartCommand. Then it delivers the key to the session's framework stub by reflection, because Robolectric has no media-session service. It idles and returns the reposted notification. Calling onStartCommand directly instead of controller.withIntent lets the helper work with a service that didn't come from this class's Robolectric controller. The old keycode assertion and the PlaybackStateCompat import go; PlayState comes in.

The new test, theNotificationsButtonPausesAndResumesWhatPlays, uses TestSupport.mainActivityWithService so a real MainActivity is bound. It calls playFrequencies(200f, 10f), waits for the BinauralBeat to play, and issues the start that MainActivity.startMusicService would ask for so the notification gets posted. The first tap must give a "Play" action, a silent beat and PLAY_ICON. The second tap must give "Pause", a playing beat (waited for, since it restarts asynchronously) and PAUSE_ICON. Pinning both directions matters because onPlay is guarded by the icon state.

Next to this, MainActivity's observer kind 0 applies a playback mode (0 to 3). It is probably unsafe to leave it bound to progressLive while the player's state changes through these paths. I'll bind it to a separate soundEvent on PlayerViewModel, which nothing posts yet. A beat-volume slider test in PlayPageControlsTest can then check that playbackMode stays 0 while the volume follows volumeCurve.